Several job tests open the live tab by hand, and each one repeats the same steps. They click the second bottom-bar child, wait for the "live" tab page, fetch it, and wait until its nav list holds five entries. This duplication is brittle. These tests should share one way to reach a ready live tab.

Right now LiveNoticeJobTest casts main_bottom_bar to a ViewGroup and clicks child 1. It then waits for TestStart.tabPage(decorView, "live") to be non-null, grabs the AVPage, and waits for getNavList().size() == 5. NearByJobTest and SubNavAndMoreJobTest repeat this. FeedAdJobTest and OnceCommandJobTest use a variant that folds both conditions into a single until. I'll add one helper on TestStart, liveTab(main), that does the click. It waits for the page to exist and have five navs in one condition, then returns the AVPage. Putting it on TestStart rather than on one test class keeps the tests from depending on one another.

In this test, the call becomes AVPage page = TestStart.liveTab(main). The ViewGroup import then goes unused and can be dropped, since the helper does its own cast. The remaining steps stay as they are: the notice tip lookup, protocolReady, and the assertions. The helper keeps the same wait semantics, so the test should behave exactly as before.